The content section tests check several sub-sections, but the LIC circulars area has no coverage. Nothing confirms that picking the "General" category shows the right title or lists the circulars by heading. A test should pin this down so regressions in that screen get caught.

The test class already drives sub-sections through helpers. `section(n)` opens a `SubSectionChangeActivity`, `tap` selects an item in `horizontalRecyclerView`, and `tvTitle` is checked for the selected category's name, as the earlier SMS case does with "Smart Combo HNI". The circulars section at index 7 has no such check yet. I want one that selects the category at position 8, expects "General" as the title, waits until `verticalRecyclerView` is filled, and asserts that the first row's heading reads "Circular on premium payment" through the existing `heading` helper.

The timing needs care. Before tapping, I wait with `TestHost.until` for `layoutError` to become visible. That is probably the section's initial state before a category is chosen, though the activity still needs a look to confirm it. Tapping before the screen settles could make the test flaky. Waiting with `filled` before reading row 0 avoids racing the list load. The production code is not touched. This is test-only coverage.